CalverelSetupVM imports CoroutineContextProvider, ExceptionMapper and simpleClassName from old, scattered packages (dispatchers, exceptions, tags). Other view models are being moved onto shared homes for these. This file should follow, so the module resolves its imports from one consistent place.

CalverelSetupVM gets its coroutine context provider from dispatchers, its exception mapper from exceptions, and simpleClassName from tags. Across the codebase the same three symbols come from many different packages: common, core, providers, coroutinecontext, error, errors, util, utils, naming, extensions. That spread is the real problem. The related view models are being pointed at coroutines.CoroutineContextProvider, app.error.ExceptionMapper and app.util3.simpleClassName, so this file has to move to the same locations or it stops matching them.

The fix is to change the imports only. The constructor parameter type and the calls keep their names, so nothing in the class body needs to change. I should still check that the ExceptionMapper in app.error has the mapping methods this VM uses, and that simpleClassName there is the same kind of extension. A full compile of the onboardingDevice module is the real test here. There is no behaviour to pin down.